The installer parses download hashes from hex strings with a bare literal 16 as the BigInteger radix. This is repeated at several call sites, including the OBB file data source and the download-info mapping. We want one shared, named value for this radix so the intent is clear and the call sites cannot drift apart.

In ObbFileDataSource, each additional OBB file's hash is turned into a BigInteger with a hard-coded radix of 16, and that value goes to setDownloaderInfo together with the CDN URLs. DownloadInfo.toAppDownloaderModel does the same thing with the same literal. The number is correct, but as a bare magic number it says nothing about why it is 16. It also gives no guarantee that every place parsing these hex hashes agrees on it. I'll reference a single constant in the download model package from both sites. Behaviour stays identical as long as the constant equals 16.

The same cleanup pass renames isSuccessFull to isSuccessful and renames the version-code locals in InstallRepository. Any remaining literal-16 hash parsing elsewhere probably needs the same treatment. Existing tests that compare a parsed hash against a known hex string should keep passing. If one is missing, it is worth adding a test that checks parsing matches BigInteger(hex, 16).